On the main screen, the first page of the device list never shows whether a device is online. A device that is reporting through the IoT link looks the same as one that is switched off, so users can't tell which of their devices are live. This needs fixing so the first page loads with online state, the same as it is meant to.

Two other main-screen behaviours have no test: the network-failure message, which appears in a popup and not a toast, and the empty-list hint, which should lead the user to add a device. Both should be covered.

When the current page is 1, `DeviceFragment2` clears the adapter and calls `deviceViewModel.getDeviceList`, the same call it makes for later pages. In `DeviceViewModel` there is a zipped request that pairs the important-list check with the device list and wraps both in a `ZipInfo`. That is probably the path, reached through `getNetList`, that carries the online information. Because page 1 never takes it, the first screen of rows can't show anyone as online. So the first fix is to have page 1 call `getNetList`, while later pages keep calling `getDeviceList`.

Switching paths uncovers a bug in the zip function itself. It calls `delectCheckResoponses.string()` to look for code 10000, and then passes that same `ResponseBody` into `ZipInfo`. A response body can only be read once, so whatever reads it downstream gets nothing. I'll read the string once into a local and parse it. When the code isn't 10000, I'll build a fresh body from that string with the original content type and hand that to `ZipInfo`. The parse also changes from `fromJsonObject` into a plain `BasicResponse` to `fromJsonArray` with `DelectCheckResoponse`. That probably matches the real shape of the important-list reply. The 10000 branch still posts the login event and returns null.

For tests, I'd rather drive the real screen than stub the view model. The new online test signs in a user and seeds the IoT account fields under the "juhuico" store (base URL, device name, secret, product key), the same fields initUser stores. It then adds two devices and marks `LinkKit` online. Only one device gets an `IotSwitch` plugged in. The test waits for two rows, then waits for the row at index 1 to read the `On_line` string, and asserts that the row at index 0 does not. Which device lands on which row probably follows the list's ordering, and that is worth a check. The `finally` block resets `LinkKit.online` and clears `LinkKit.devices` so the state doesn't leak into other tests.

The test for the devices-down case currently waits on `ShadowToast`. The `device_net_bad` message is shown in a popup, though, not a toast, so that wait doesn't reflect what the user actually sees. I'll add a helper to `MainScreen` that walks every root view in `WindowManagerGlobal` and returns the first `TextView` whose text matches, or null. The test then waits until `device_net_bad` is on screen, and the `ShadowToast` import goes away. The rest of that test is unchanged: zero rows, clicking `iv_save_state`, and waiting for one row.

`MainScreen.signIn` also writes `userId` into "juhuico". The main screen's initUser stores that id itself, so seeding it in the helper hides whether initUser does its job. I'll drop that write and keep only the token writes to MMKV "userInfo" and `MySpUtils`.

Last, a test for the empty list. It signs in a user with no devices and waits until the list's `tv_empty_show` exists and reads `hint_empty_1`. Clicking it must start `GetDeviceListActivity`. Together these tests pin down three things: the empty-state path, the error popup, and online state on the first page. Online state is the one that breaks when page 1 skips the zipped request or the zip consumes the body.